The setting that picks which screen the app opens on is stored in a field called `retryCount`. Nothing about it involves retries. Its value from 0 to 3 chooses among the site list view, the site list screen, loading the home URL and the browser. The misleading name confuses anyone reading the settings, the home-screen switch, the settings form or the tests. The field should carry a name that says what it actually controls.

In AppSettings, `retryCount` is a public static int. It is clamped back to 0 when it exceeds 3, written and read as an int between `homeUrl` and `scrollPos` in the persisted stream, and reset to 0 with the defaults. Its real consumer is Minuet's `showHomeScreen`, whose doc comment already says the value chooses the home screen. SettingsScreen loads it into `proxyMode` and writes it back on OK. It also checks the stored value for 2 to decide whether to show the home-URL text field. I will rename it to `homeScreen` everywhere. Keeping the old name with a clarifying comment would leave every caller misleading. Adding an alias field would split the state into two copies.

The rename only touches a Java identifier. The write/read order and the int type stay the same, so previously saved settings still load, and the clamp and reset default of 0 are unchanged. I also need to update every reference: Minuet's switch and its comment, SettingsScreen's comments and uses, and the HomeTest and GeneralSettingsTest assertions. The local names in SettingsScreen (`proxyMode`, `proxyHost`) are also unclear, but I am leaving them for now. The existing tests should pin down that each of the values 0 to 3 opens the expected screen after a save. They should also confirm that the settings form stores 2 and that reset returns the value to 0.